The news-details presenter's method names do not match what the methods do. Reopening the details screen from a saved state appears to delete the news item, though it only reloads it. The delete action appears to like the item, and the offline action is labelled as commenting. Every name should say what it actually does, with no change in behaviour.

In the activity, when savedInstanceState is present, mId and mNewsId are read back, put into a ReqDeleteNews, and passed to mPresenter.deleteNews. That presenter method actually calls getCenterNewsDetails and replaces newsDetails, so it is a load. In the same way, likeNews(agencyid, newsid) builds a request for the delete endpoint, and commentNews(agencyid, newsid) calls downLineNews. The Chinese doc comments in the contract describe deletion and commenting, which matches the names but not the code. Anyone reading the restore path would think a saved state deletes the news.

I'll rename the methods to fit their behaviour: loadNewsDetails for the detail fetch, deleteNews for the agency/news-id delete, and takeNewsOffline for downLineNews. I'll update the contract's comments to match. Rewiring the calls instead would change what users see, and the current calls already hit the right endpoints, so renaming is the right fix. The one-argument deleteNews goes away, and only the two-argument delete takes that name. In the activity, the restore path calls loadNewsDetails and its comment is fixed. The click callback that called likeNews now calls deleteNews. Other callers of commentNews or the old names still need a look. A test should check that restoring state requests details, not deletion, and that the click reaches the delete endpoint.